The interstitial ad activity builds its layout with raw numbers. Gravities appear as 53, 51 and 83, and sizes as -1 and -2. A reader has to know Android's gravity bit values to tell where the countdown text, mute box and web view end up. Sibling classes already needed comments to explain these numbers, and those comments can drift away from the code. I want the activity's layout parameters written in terms the platform names, so each view's placement and size can be read directly. Where things appear on screen should stay exactly the same.

Right now InterstitialAdActivity builds its view tree by hand and passes bare integers to FrameLayout.LayoutParams. In the video setup, the overlay FrameLayout gets adContainer at (-1, -1), and the VideoPlayerView goes into adContainer the same way. The mute CheckBox is added at 96 by 96 with gravity 51. The countdown TextView goes onto the video player with (-2, -2, 83). Elsewhere, another countdown view on the overlay uses (-2, -2, 53), and the end-card WebView is added to adContainer at (-1, -1). Nothing here is broken. The problem is readability: you only know 53 means top-right, 51 top-left and 83 bottom-left if you know that Gravity.TOP is 48, BOTTOM 80, LEFT 3 and RIGHT 5, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to write each value as its named equivalent. 53 becomes Gravity.TOP | Gravity.RIGHT, 51 becomes Gravity.TOP | Gravity.LEFT, and 83 becomes Gravity.BOTTOM | Gravity.LEFT. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Each is a compile-time constant with the same int value, so the generated layout does not change. The activity needs an import of android.view.Gravity. Color is already used here, for example Color.WHITE on the countdown text.

I could have used Gravity.START and END instead of LEFT and RIGHT. That would add RTL-aware relative bits and change the numeric values. Under a right-to-left locale the mute box and countdown would then move to the other side. This cleanup should not change behaviour, so LEFT and RIGHT are the correct literal translations. Whether the ad UI should mirror for RTL is a separate decision. Likewise, the fixed 96 by 96 size for the mute box is a pixel size, not a flag, so it stays numeric. Changing it to dp would be a behaviour change.

The same numbers appear in the companion classes, and they should change together so nobody keeps decoding 53 in one file and reading TOP | RIGHT in another. NotchPropertyListener rebuilds the countdown, logo, close button and mute box params after notch callbacks. Its comments that explain "Gravity 83 is bottom-left" and "Gravity 51 is top-left" can go once the code says so, and its setTextColor(-1) becomes Color.WHITE. CountdownHandler's close-button params use 53 as well. AdActivityContentWrapper compares orientation against 1 and 2 and centres with 17. Those become Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and Gravity.CENTER, and its Javadoc should talk about portrait and landscape. InterstitialAd's setBackgroundColor(0) reads better as Color.TRANSPARENT. I'll look for other bare gravity literals in the package too.

A test should pin down that nothing moved. After the activity's video layout is built, the LayoutParams on the views tagged "sound_mute" and "countdowntextview" should have gravity values of 51 and 83 respectively, and adContainer and the player should report MATCH_PARENT in both dimensions. A similar check on the notch-adjusted params would protect NotchPropertyListener. In a Robolectric-style test these can be asserted against both the named constants and the old integers, which shows the values are identical.